The abstract binding classes, such as CardItemBindingBase, give callers no direct way to inflate their layout. Every adapter or dialog has to call DataBindingUtil with the right layout resource itself, and that is easy to get wrong. Each binding should be able to create itself from a LayoutInflater, with or without a parent.

CardItemBindingBase only declares a constructor that takes its views and the abstract setter setLabelValue. Nothing ties the class to its layout, item_option_button_only_text_custom. So every call site has to know that resource and call androidx.databinding.DataBindingUtil.inflate itself. The same gap exists in the sibling bindings: SeriesItemBinding, PercentLoadBindingBase, BaseLoadingBinding and the others. I am giving each of them the same pair of static inflate overloads, so call sites read the same way everywhere.

The first overload takes inflater, root and attachToRoot for RecyclerView-style use. The second passes a null root and false, for dialogs and detached views. Both delegate to DataBindingUtil.inflate with a fixed R.layout id. I am not adding a layout-id parameter, because keeping the id inside the class is the whole point.

The return type is the abstract class. DataBindingUtil resolves the concrete generated binding from the layout, so that layout probably needs to bind to a matching subclass. A test should inflate each layout and assert that the result is non-null and an instance of the expected base class. It should also check that the one-argument form leaves the view unattached. Existing call sites probably still need a look so they can switch over.